The personal-info screen, the change-name screen and the account log-out screen no longer build against the reworked user-context and file helpers, so the Mine tab's jobs cannot run. After a name change, the Mine tab also reloads its avatar from the posted name string instead of the stored avatar. The info screen should again show the stored avatar, phone and nickname, refresh its name row after a change, and compress a picked avatar into "Luban/image/".

This screen reads the stored user through the `userInfo` property on `UserContext.getInstance()` in three places in setup and once in the CHANGE_MINE_NAME observer. The avatar-compression path calls `createFile("Luban/image/", this)` as a free function. The user accessor is now a `getUserInfo()` function, probably because `UserContext` is now Kotlin with an explicit getter. The file helper is now an extension on the path string. Neither old form resolves any more. I adapt the calls and keep the behaviour. I don't add a local property or wrapper, because that would only hide the new shape of the API. The same switch is needed in ChangeNameActivity, which also moves from `text` to `getText()` on ExtendEditView, and in MineLogOutActivity. In MineFragment, the CHANGE_MINE_NAME observer should reread the avatar from UserContext rather than use the posted name.

The name-row refresh still rereads `nick_name` from UserContext rather than using the payload. That works because ChangeNameActivity saves the name before it posts. The Luban call keeps `ignoreBy(100)` and the GIF/empty-path filter; only the target-dir expression changes. A test should check three things: the info screen shows the stored phone and nickname, the name row updates after a CHANGE_MINE_NAME post, and the Mine tab's avatar source stays the stored avatar after a rename.